The V2 filters view model no longer builds against the current shared filter and UI component libraries. Text and button update payloads, and the snippet data they target, now have different types and fields. Section and filter-item ids and keys can be null. The selection-change check and the filter query source are exposed differently. The view model needs to follow those APIs so the filter sheet works as before: live text and apply-button updates, search filters and the bottom-sheet state on apply. Sections or items that lack an id must be skipped instead of failing.

The payload handler currently matches text updates as ZTextViewItemVR.TextUpdatePayload against ZTextViewItemRendererData and writes through zTextData.textData?.setText. The button branch writes data.buttonData.isEnabled from payload.isEnabled. Neither shape matches the UI library any more. Text updates now arrive as TextViewPayloads.TextViewPayload, and the snippet carrying the text is ZTextViewSnippetData, whose text sits under textViewItemData.text. So I switch the type checks and write payload.text into textViewItemData.text?.text. I keep the existing early returns: a false result when the data is the wrong type or its id differs from the payload's. The button branch keeps its type check on ZButtonItemRendererData but writes zButtonItemData.isEnabled from payload.enabled. If textViewItemData.text is null, the update is silently dropped, but the method still returns true. That matches how the old null-safe setText call behaved.

Two call sites use hasChangedSelection(): onApplyClicked and the callback that removes a selected id and adds an applied key before calling showBottomSheet. That check is now named checkSelectedIds(), so both call sites and the comment explaining the ordering move to it. The ordering itself stays the same. The check still runs after both key changes, so the bottom sheet sees the new selection.

updateSearchFilters read filterQuery and filterKeys straight off filterUtils. The change listener type no longer offers those. The query and selected keys live on FilterDataCuratorViewModel as query and selectedKeys. I could widen the listener interface, but that would push a curator-specific concern onto every implementer. A safe cast keeps this local. The edge case is a filterUtils that is not a curator: it then behaves like a null filterUtils does today, giving an empty query and an empty key set. I should check whether any host actually passes a different implementation.

Section ids, item ids and item keys are nullable now. In the section loop I skip a section with no id using continue, and in the forEachIndexed pass with return@forEachIndexed. A section without an id cannot be addressed by header items anyway, so skipping it matches how a section with no config or header items already contributes nothing. When building the lookup maps, an item goes into byId only if it has an id. It goes into keyToIdMap only when both key and id are present, so the maps never hold null keys or values that later lookups would choke on.

Tapped filter snippets hand over FilterBaseData, but updateFilterSelection takes SelectableFilterData. I am adding a small private bridge. It passes the data through if it already is selectable; otherwise it wraps it in an adapter whose id and isSelected read and write the underlying object. That way the write-back lands on the tapped snippet itself. This keeps the propagation to every same-id snippet in one place rather than duplicating it.

The config serialization passes model to BaseGsonParser.toJson. The comment says config should be a freshly parsed copy of the init data, so it should serialize initModelData; model probably does not refer to that in this scope. Other fragments are being moved to renamed hooks at the same time, and the remaining callers still need a look. Tests should pin down several things. A matching text payload updates the snippet's text, while a mismatched id or wrong data type returns false. The button payload toggles zButtonItemData.isEnabled. Sections and items with null ids are skipped, and items with null keys are left out of keyToIdMap, without crashing. updateSearchFilters falls back to empty values for a non-curator filterUtils. Finally, apply and key-change flows feed checkSelectedIds() into the bottom sheet.